Picking a menu entry in the event screen twice in quick succession, for example tapping Home two times, should land on the chosen screen and leave nothing behind. Today it is not covered whether the first pick's pending wait stays alive and keeps polling the main thread every 100 ms. Leftover polling wastes work and can interfere with later navigation, so this needs a regression test.

A menu pick in ContainerActivity probably doesn't swap the fragment right away. It likely waits, re-checking roughly every 100 ms until some condition holds. If a second pick arrives while the first is still waiting, the first wait may never be cancelled or satisfied, so it keeps rescheduling itself forever. I still need to check exactly how that waiting is written. Whatever the mechanism, the observable contract is the same: after two picks the screen is the last choice, and the main looper has no short-period task left.

I'm writing dueScelteInFilaNonLascianoAtteseAperte with the existing helpers apriEvento, menu, finisci and schermo. It clicks item 0 (Home) twice, finishes pending work and asserts the screen is a HomeFragment. It then idles the main looper for one second, so any genuine one-shot delays run out. Finally it asserts that the next scheduled task is more than 100 ms past SystemClock.uptimeMillis(), which needs the SystemClock import. A surviving 100 ms poll would fail that check, while longer timers elsewhere in the activity would not.